When a SQL script contains an ALTER statement whose only effect is a RENAME ... TO clause, such as renaming a table or a column, the rename never reaches the database model built from the stub index. Afterwards, resolution, completion and navigation still see the old name, so later statements that use the new name are flagged as unresolved. Such ALTER statements should be visible to the model builder the same way other stub-backed clauses already are, so that renames done in scripts show up in the model.

The factory that maps SQL element types to PSI classes sends SQL_RENAME_TO_CLAUSE through the generic composite clause group. That group also holds SQL_INHERITS_CLAUSE, SQL_AS_QUERY_CLAUSE and SQL_ROUTINE_BODY. So a rename clause is only an AST node. It has no stub and exposes no name that the stub tree can carry. Other clauses the model depends on, such as SQL_COMMENT_CLAUSE and SQL_COLUMN_DETAILS_CLAUSE, are registered with `stubbed(...)`, which gives them a node constructor and a stub constructor.

I think the cause is this. An ALTER statement is probably stubbed only when it has some stubbed child, and the model builder works from stubs. An ALTER whose content is just RENAME TO therefore leaves nothing in the stub tree, and the rename never gets to the builder. The fix is to make the rename clause itself stubbed. I will add SqlRenameToClauseImpl, built on SqlStubbedClauseImpl with a SqlNamedElementStub<SqlRenameToClause>. Then I will drop SQL_RENAME_TO_CLAUSE from the composite list and register it with `stubbed`, next to the comment and column-details clauses. I could instead add a special case to the ALTER statement's stubbing logic to look for the clause. That would hide the dependency in a different place, though, while the pattern already used for column details and comments is uniform and keeps the new name on the stub.

The clause's getName returns the new name from its SqlIdentifier child, or an empty string if the identifier is missing, which covers incomplete input while the user is typing. getKind returns ObjectKind.NONE, because the clause describes a change to another object and defines nothing itself. The RENAME COLUMN c TO name form needs the builder to know which column is renamed. That probably comes from the enclosing alter instruction or a child reference, and I still need to check it.

Other things have to change too. The SqlRenameToClause interface needs to exist or gain the methods the stub needs, and the element type for SQL_RENAME_TO_CLAUSE probably has to become a stub element type with serialization for SqlNamedElementStub. Because the stub format changes, the stub index version probably needs a bump. The model builder then has to read the clause and apply the rename. I should check what that does to the stubbing rules for any dialect that shares this element type.

Tests should cover a script that creates a table, then renames it with ALTER TABLE ... RENAME TO, and then uses the new name. The reference should resolve through the stub-based model and the old name should be gone. A similar test should cover RENAME COLUMN. A stub-tree test should confirm that the ALTER statement and its rename clause are stubbed with the new name. An incomplete RENAME TO with no identifier should not throw, and should produce an empty name.